The favourites page in app.history leans on helper classes with meaningless names. Its view binding is a type called K_2 in package M1, whose list field is just `a`. The observer that reloads favourites when the watched flag changes is `a_2` in package I5. Anyone reading or changing FavoritesFragment has to open those classes to learn what they are. I want the binding and the observer to have names that say what they do, with the observer placed next to the fragment it serves. The page's behaviour must not change.

FavoritesFragment keeps its view binding in a public field of type K_2. In onCreateView it builds that binding from the inflated LinearLayout and the RecyclerView found under R.id.rvFavoriti. It then reads the list back through the field `a` and stores it in recyclerView. When it observes the state view model, it wraps an I5.a_2 built with (this, 6) in an ObserverWrapper. None of those names tells a reader that one is the favourites binding and the other the reload-on-change observer. That is the whole problem. Nothing here is broken.

I'll add a small binding class in package ui with `root` and `list` fields. I'll also move the observer into app.history as FavoritesChangeObserver, which makes its imports of FavoritesFragment and FavoritesReloader unnecessary. An alternative is to keep the old types and only add comments, but the field name `a` would still mislead at every call site. The constructor arguments keep the same order (root, then list), and the observer keeps (fragment, kind). So `new FragmentFavoritesBinding((LinearLayout) inflate, recyclerView2)` and `new FavoritesChangeObserver(this, 6)` are direct swaps. The kind value 6 and the null checks stay as they are.

The field `binding` is public, so any other code that touches `binding.a` or the K_2 type probably needs updating too. I still need to search for other users of M1.K_2 and I5.a_2 before removing them. Because this is a pure rename, a test should confirm that onCreateView still sets recyclerView to the rvFavoriti view with fixed size. It should also confirm that a change of the observed live data still reloads the favourites list.